The AAC encoder's API-level checks use bare numbers: 16 in the @TargetApi annotation and 21 in the SDK_INT comparison. A reader cannot tell which Android releases these mean without looking them up. They should read as named Android versions, in line with the rest of the codebase, and behaviour must not change.

In SCAACEncoder the class is annotated @TargetApi(16). After configuring the MediaCodec, the encoder checks Build.VERSION.SDK_INT >= 21 before replacing mFormat with getInputFormat(). The comment says "From API 21", but the literal 21 alone does not tell a reader which release that is. The same cleanup is happening elsewhere: RTMPClient, SCCamera, SCCamera2 and SCVideoCapture are swapping magic numbers like 1, 3 and 7 for named constants. In this class the natural names already exist as Build.VERSION_CODES.JELLY_BEAN (16) and LOLLIPOP (21), so I use those instead of defining new constants.

The comparison has to stay >= so that devices on exactly API 21 still refresh mFormat. Build is already imported, since SDK_INT is used, so no import needs adding. Nothing at runtime changes because the constants compile to the same values. A test would only need to confirm that the input format is still read back on API 21 and later, and not on earlier levels.